When a reader reopens a page that has fill-in activity blanks, the answers they typed earlier are gone, even though they were saved. The page should show the reader's own saved answers on its activity injection links again when it loads, so work is not lost.

The page loading in PageAssetLoader sets up the page's links and highlights. It has a review-mode step that marks each injection link submitted and copies the stored answer from the matching assessment link. Outside review mode, nothing puts the reader's saved input back on ACTIVITY_INJECTION links. The answers probably do reach the database when a blank loses focus, but they are never read back, so a rebuilt page shows empty blanks. The fix is to loop over linkCollection and call DatabaseManager.readActivityUserInput for each ACTIVITY_INJECTION link, keyed by the current user ID from KitabooSDKModel and the book's ID.

I place this before the review-mode step so that, in review mode, the assessment answers still overwrite the reader's own input. Other link types are left alone. I still need to check that readActivityUserInput does nothing when no row is stored. A test should type an answer into a blank, then load a fresh LinkVO with the same ID for that user and book and check that it gets the trimmed answer back.